The uninstall detection accessibility service has fallen behind the rest of the app. Logging and preferences access have moved to a shared helper and a multi-process preferences class, and the service still refers to the old logger and the old preference store, so it no longer builds alongside the updated services. When it detects that someone is on Lock Me Out's accessibility or device-admin settings, it also opens the uninstall-password prompt with a bare, unqualified intent action. The service should build again, keep protecting against uninstallation, and open that prompt with an action name qualified by the app's package.

Right now `UninstallDetectionService` logs through `Logger.info` and `Logger.error`, and it keeps a `PreferencesProvider.PreferenceStore` that it gets from `PreferencesProvider.getStore(getApplicationContext())` in `onCreate`. `LockService` has already moved off that store. It now builds `PreferencesProvider.MultiProcessSharedPreferences` directly from the application context and logs through the `Utils` helpers. The logging helpers in `Utils`, including `logInfo`, now sit next to the lockout logic. This service is one of the remaining callers of the old API, and that is why it stops building.

The fix follows what `LockService` already does. I construct `MultiProcessSharedPreferences` directly from the application context and change the `pref` field to that type. I swap every `Logger.info` for `Utils.logInfo` and the one `Logger.error` for `Utils.logError`, and I replace the `Logger` import with `Utils`. `logInfo` is clearly defined in `Utils`. I still need to confirm that `logError` exists with the same tag/message signature before relying on it.

The field type change matters beyond `onCreate`. Anywhere else in this file that reads `pref` has to work against the methods the new class offers, and that still needs a look. I could keep a thin adapter that still returns the old store type, but it would leave two ways to reach preferences. The other services have already settled on one, so I follow them rather than keep that wrapper. `dpm` and `compName` keep the same setup, so nothing there moves.

The other behavioural point is the intent that `uninstallAttemptDetected` fires after its 100 ms delay. It currently starts `OptionsActivity` with the action `"requestUninstallPassword"` and `FLAG_ACTIVITY_NEW_TASK`. An unqualified action name is easy to collide with and is out of step with other app intents such as `"com.ralnora.lockmeout.tos"`. I am prefixing it with the package, giving `"com.ralnora.lockmeout.requestUninstallPassword"`. This only works if `OptionsActivity` compares against the same string, and any manifest filter must list it too. Both still need checking, otherwise the prompt opens without asking for the password. The flag and the delay stay as they are.

The edge cases in the event handling are unchanged but worth keeping intact. A null root window logs an error and returns early. A window without "Lock Me Out" text is ignored. The node is recycled before the decision is made. Either the accessibility-settings check or the presence of the `com.android.settings:id/admin_name` view counts as an attempt. `lastPerformTime` still keeps the back action from repeating within 100 ms. The disable receiver still calls `disableSelf` only on SDK 24 and up, and `onDestroy` unregisters it under the same guard.

A Robolectric test should drive the service with a window that the shadowed node search can answer by text and by view id. It should pin down several things:
- A window containing "Lock Me Out" together with the admin name view leads, once the looper advances past the delay, to a started `OptionsActivity` intent carrying the package-qualified action and `FLAG_ACTIVITY_NEW_TASK`.
- A window without the app's name starts nothing.
- A null root window is handled without a crash.
- `onCreate` works against the multi-process preferences without needing the old store.